The account balance view model no longer lines up with the API service and the request and response models it calls, so the module does not build cleanly. The result handlers and LiveData fields use nullable element types that the services do not return, and the imprest (prepayment) request still uses the old names for the password field and the service parameter. The view model should build against the current API again and deliver balance and imprest results with non-null types, so screens can observe them without extra null handling.

Today every call in AccoundBalanceViewModel passes launch a request block and a result lambda. Each lambda spells out its parameter type as BaseData of a nullable payload, for example BaseData<AccountBalance?> or BaseData<PageInfo<BalanceItem>?>. Several LiveData fields also carry nullable element types, notably getBalanceLiveData and imprestResult. Inside the handlers the code already reads data.data through a safe call and posts only when it is non-null, so the nullable element types add no protection. They force observers to handle a null that is never posted.

The need comes from the API layer. launch probably infers its type parameter from the request block, and the service methods it calls probably return BaseData with a non-null payload type. A lambda that explicitly asks for BaseData<X?> then no longer matches. The imprest call has a second problem: it builds ImprestDto with payPsw and passes it to getImprestInfo as param, and those names now look to be payPassword and dto. Other view models move the same way. In AccoundManagerViewModel the result lambdas go inside the parentheses as a second argument, and the interface drops the outer nullable on return types such as accountPay and submitOrder. So I'm bringing this file into line with the declarations rather than working around them.

One option is to keep the nullable annotations and force the types together with casts or !!. That hides the mismatch and risks crashes. Instead I'm changing each lambda to the non-null payload type the service declares: CommissionDetailData, PageInfo<BalanceItem>, PayCertVo, AccountBalance and ImprostVo. getBalanceLiveData and imprestResult become non-null LiveData, which is honest because only non-null values are ever posted into them. getBalanceListLiveData, noPwdToSet and payCertResult keep their nullable element types. I'll leave them as they are so their observers don't change in the same step.

Behaviour at the edges stays as it is. A code of 0 with null data still posts nothing, so observers see neither a result nor an error, as the comment in getCommissionDetail says. The page-list requests still send pageSize "15" and pageNum, and isCommission still goes out as the decimal string of detailType. For the imprest request I need to check that payPassword is the field the server expects under the new name. If the DTO's serialised name changed as well as its Kotlin name, the password would reach the server under a different key. Observers of getBalanceLiveData and imprestResult should also be checked, since any null checks or nullable Observer types there become redundant or may no longer compile.

A test should pin down a few things. getUserBalance with code 0 and a payload posts that AccountBalance to getBalanceLiveData. The same call with null data posts nothing. getintertDetail sends the given password in ImprestDto and posts the ImprostVo on success. A non-zero code should still go down the existing error path and leave the result LiveData untouched.